Reordering items by dragging in the drive content list goes wrong when a fast drag jumps over several rows at once. The dragged item should land at the target position with the items in between shifting by one, and the highlighted selection should stay on the same item. Today the order gets scrambled and the selection can point at the wrong item.

Right now onItemMove swaps the two positions in the data set. It then fixes mIndex only when it equals fromPosition or toPosition, and after that it calls notifyItemMoved. The doc comment assumes ItemTouchHelper always reports a move one step at a time, and for adjacent positions a swap and a move are the same. When a fast drag skips rows, fromPosition and toPosition are far apart. The swap then puts the target item back at the old spot, while notifyItemMoved tells RecyclerView that everything in between shifted. The adapter and the view disagree, and mIndex drifts.

I'll replace the swap with a real move: remove the item at fromPosition and insert it at toPosition. That matches what notifyItemMoved describes. For mIndex, the dragged item still takes toPosition. An index strictly after from and up to to shifts down by one when moving forward. An index from to up to just before from shifts up by one when moving backward. The Collections import goes away, and the comment needs updating.

A test should cover several cases. Moving down from 0 to 3 should shift 1..3 down and carry mIndex with it. Moving up from 3 to 0 should shift the other way. Adjacent moves should behave as before, and an index outside the range should stay unchanged.